On the apply-card screen, rotating the device or any other rebuild of the activity leaves two application forms stacked in the container instead of one. A rebuilt screen should come back with exactly the single form it had, not an extra copy.

In onCreate, ApplyCardActivity starts a FragmentTransaction and always adds ApplyCardFormFragment.getInstance() to R.id.fragment_container before committing. When the activity is recreated, the support FragmentManager restores the fragments it already held from savedInstanceState. The unconditional add then puts a second form on top of the restored one. The fix is to add the form only when savedInstanceState is null, meaning a fresh launch. On a rebuild, the manager's restored fragment is reused. I'd rather do that than look the fragment up by id and replace it, because replacing would throw away the restored fragment and whatever the user had typed into it.

I'm leaving the transaction begin and commit in place. Committing an empty transaction on a rebuild is harmless. getInstance() might cache a singleton, and that still needs a look, but the guard avoids a second add either way. For testing, the existing Robolectric case in BusinessCardTest should recreate the activity and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.